The patient list screen posts to a hard-coded absolute URL for fetching a doctor's patients. This URL is not the same host that the add and edit patient screens use. Because of that, the app can't be pointed at one configurable backend, and tests can't intercept the call. The patient list should use the app's shared web service configuration.

Right now callPatientListWs builds an EntityRequest<PatientListModel> with a literal POST URL for GetAllPatientsByDoctorId, sends doctor_id taken from PreferenceHelper, and uses RC_GET_ALL_PATIENTS. The add and edit screens also carry their own literal URLs, and on a different host. So the same API is reached at two addresses, and changing environments means hunting through string literals. The cause is simply that the endpoint lives inline in each activity and not in ConstantValues.WebServices, where the request codes already live.

The project already groups web service details under ConstantValues.WebServices, so I'll route this call through a GetAllPatientsWS entry there. Its WEB_SERVICE_URL has to exist and resolve to the intended backend, which I still need to check. AddPatientActivity gets the same treatment through AddPatientWs. The params, listener and model class stay unchanged. A Robolectric test should check that the patient list request goes to the configured URL with the signed-in doctor_id, and that the list then populates.